The product list screen crashes or leaves thumbnails blank because product images downloaded in the background are applied to their views from that background thread. Separately, when a refresh or next-page request returns no new items while items are already loaded, the list is not rebuilt from what it already has. Images should appear reliably, and loaded items should stay intact.

Inside the row code, a plain Thread calls GetImgUtil.getImage and then calls holder1.image.setImageBitmap right there. Android only lets the UI thread touch views, so this throws, and the catch just logs e.getMessage(). I will keep the download on the worker thread, make bmp final, and hand the setImageBitmap call to holder1.image.post. That avoids adding a Handler or AsyncTask. CustomListAdapter7 has the same code and needs the same fix. A test should load rows with image URLs and check that thumbnails show without a wrong-thread exception. Posting to a view that has been recycled for another row can still show the wrong image; I am not handling that here.

In the fetch thread, an empty userse goes to handler2.sendEmptyMessage(3) even when count > 0. Count probably tracks items already loaded. I will also call loadData(1) when count > 0, so the list is rebuilt from existing data. The loop in loadData that serializes userse will run only when type == 1. The parameter's other values still need a look. A test should cover an empty page after earlier pages loaded, and an empty first load.